The base dialog fragment's contract for layout id, window style and dialog theme is moving from overridable properties to overridable getter functions. Every dialog built on it, including this refund dialog, still overrides the old properties and will stop compiling. Each dialog should supply the same layout, style and theme values through the new contract, with no change in behaviour. While touching these classes, the repeated `getViewModel()` calls scattered through each dialog should read more cleanly as plain property access, without changing how or when the view model is obtained.

Right now `RefundDialog` overrides `layoutId`, `style` and `dialogTheme` as Kotlin `val`s with custom getters returning `R.layout.dialog_refund`, `0` and `R.style.dialog`. Everywhere else it reaches the view model by calling `getViewModel()`. Each call goes through `ViewModelProvider(this, factory).get(...)` and reassigns `navigator` to this dialog. That call appears in `onViewCreated`, in both observers, in `onBundleRetreived`, in `selectRefundOption`, in `viewCharges`, in the error handling path, in `showRefundOptions` and in `refundToWallet`. The base contract is probably becoming getter functions, and the other dialogs I'm touching (`ReschedulePenaltyDialog`, `PaymentMethodDialog`, `CardDetailDialog`) follow the same pattern. So the property overrides become `override fun getLayoutId()`, `getStyle()` and `getDialogTheme()`, each returning exactly the value it returns today. `getStyle()` must stay `0` here, even though `PaymentMethodDialog` and `ReschedulePenaltyDialog` use `STYLE_NORMAL`.

For readability I want a private `viewModel` property. The obvious way to write it collides on the JVM. A Kotlin property named `viewModel` compiles to a getter named `getViewModel()` with no parameters. That is the same signature as the overridden `getViewModel()` function, so the compiler reports a platform declaration clash. Annotating the getter with `@JvmName("refundViewModel")` gives it a distinct JVM name while Kotlin call sites still read `viewModel`. Each dialog gets its own descriptive JVM name, such as `reschedulePenaltyViewModel`, `paymentMethodViewModel` and `cardDetailViewModel`. Keeping the property private means it is never overridden, so the annotation is allowed.

I'm deliberately not caching the view model with `by lazy` or a `lateinit` field, even though the code invites it. The getter just calls `getViewModel()`, so every access still resolves through the provider and still reattaches the navigator. `ReschedulePenaltyDialog` states that it sets the navigator on each call so callbacks reach the current instance. A lazy value could also be touched before the factory is injected, or could hold onto a stale navigator after recreation. Keeping the calls identical means behaviour cannot drift.

The ordering guarantees in this class have to survive untouched. `selectRefundOption` must store `refundProcess` before `cancelJob`, because `onJobCancelled` reads `cancelConfirmation` from it. `refundToWallet` must do nothing when `getWallet()` is null. The status-code branch must still return before the alert and `refreshSummary`. The bookingDetail observer still clears `cardSummary` before adding, so repeated emissions don't duplicate rows. Since I'm only swapping the call expression, all of this holds.

Beyond these four dialogs, every other subclass of the base dialog fragment needs the same override changes, and they probably need the same view model property too. Once all the overrides are switched, I still need to check that the base class actually declares `getLayoutId`, `getStyle` and `getDialogTheme` as open or abstract functions with `Int` return types. I should also check whether any Java callers depend on the old accessors.

Tests should pin down that each dialog still inflates its own layout and applies its theme and style value. For the refund dialog that means `dialog_refund`, the `dialog` style and `0`. Selecting a refund option should set `refundProcess` before `cancelJob` runs. `refundToWallet` should leave the view model untouched when there is no wallet. A view model obtained through the new property should be the same instance the provider returns, with its navigator pointing at the dialog.